The list screens' render methods branch on bare numbers, 16, 17 and 18, to tell a first load, a refresh and a load-more page apart. Readers have to guess what each number means, and a value that drifts from the one the presenters send would go unnoticed. The branches should name the load mode they handle, with identical behaviour.

In TopicFragment.render, the switch on fetchMode treats 16 and 17 together. It stops the refresh spinner, shows the empty view when the list is empty, and always resets the adapter with setNewData. For 18, an empty page calls showNoMoreData and otherwise appends. The same three literals appear in many other render methods, and EventListActivity even compares viewType == 17 inside the switch. The meaning lives only in comments.

I will point every case at the named constants in SysParams: LOAD_FIRST, REFRESH and LOAD_MORE. Case labels need compile-time constants, so those fields must be static final ints, and they should probably hold exactly 16, 17 and 18, since the presenters may still pass those raw values. I still need to check that. An enum would read better, but it would change the int signature of render across every view and presenter, so I keep the ints. The other render methods and the stand-alone comparison get the same treatment. The comment still cites the numbers and should stay accurate. A test should feed each mode, with empty and non-empty lists, and check the branch chosen matches today's.